Several casting-screen tests each check the tygxyc result screen after tapping their 断卦 button. Each one writes out its own tap, navigation and nine field assertions. Some tests check only three of the fields, so part of the judgement on those paths goes unverified. The tygxyc check should be written once in the shared test helper, so every caller asserts all nine fields in the same order.

Right now SkqgycfTest has a private TYGXYC array of the nine tygxyc view ids: 本卦, 互卦, 变卦, 比和, 体, 用, 体数, 用数, 断卦. It also has a private judge method that taps R.id.button105, opens tygxyc through Screens.next and compares each view. ZsruqgycfTest, ZsrgqgycfTest and SjqgycfTest instead write the same sequence inline with their own buttons (button112, button131, button93). The second test in each of the first two checks only 体, 用 and 断卦. The cause is simply that no shared helper exists. The Screens class already holds tap, next and text, so the id array and a judged(activity, button, shown...) method belong there. The button becomes a parameter because each screen uses a different one.

Every caller then has to give all nine expected strings in TYGXYC order. That means working out the full expected values for the tests that only checked three fields, such as 观 → 剥/剥, 5, 1 and 噬嗑 → 蹇/颐, 2, 1. Empty 体/用 strings for 比和 hexagrams, as with 益, must still compare exactly. Screens needs assertEquals imported. ZsruqgycfTest and ZsrgqgycfTest lose their now-unused Activity imports, and SkqgycfTest loses its private copies.